The charge and membership test class labels its work with bare job codes. The class comment says "Jobs CH1 to CH12", the section dividers read "CH1", "CH8, CH9, CH10" and so on, and one rules section carries "(V-15)". These codes point to a job list that a reader of the tests does not have, so they tell nothing about what a group of tests covers. The comments should describe each area in plain words: the hub, membership by plan, president, gift packages, member cards. The same cleanup is happening across the other job test classes.

ChargeJobsTest opens with a Javadoc that begins "Jobs CH1 to CH12:" and then lists the areas in words. Inside the class, each group of job tests sits under a divider comment that gives only a code. "CH1" is above the hub test. "CH2" and "CH3" come before the plan and club-page membership tests. Then "CH4" to "CH7", a combined "CH8, CH9, CH10" and "CH11, CH12". Further down, one rules section reads "gift package gate (V-15)". The codes come from an outside job numbering. Someone reading the file cannot tell from a divider what follows without looking at the test names underneath. The other job test classes, for wallet, launcher, points, material mall and offline tests, carry the same kind of labels and are being cleaned up in the same pass. So this file should match their new style.

The fix is to name each section by what it covers. The class comment already lists the areas in order: hub, membership by plan, membership by club page, president, trial president, remaining days, gift packages, member cards. I can drop the "Jobs CH1 to CH12" lead-in and start the sentence at "The open-privileges hub". The dividers can then borrow those same words. One alternative would be to keep the codes and add a description next to them. That still leaves a reference nobody can follow, so I drop the codes entirely.

A few dividers need some thought. The remaining-days area covers two codes, CH6 and CH7, and the tests under them differ. memberRowShowsTheDaysOfTheMembership is about a member. presidentRowOpensItsPageAndRenewal is about a president. So I split the label into "a member's remaining days" and "a president's remaining days". The combined "CH8, CH9, CH10" block and the "CH11, CH12" block each cover a single area, so "gift packages" and "member cards" fit them. For the "(V-15)" suffix I keep the section's own text, "rules: gift package gate", and only remove the code.

Only comments change. No test method, assertion or import is touched. The one thing to check is that each new label matches the tests under it: "the open-privileges hub" sits above hubOffersEveryRoleToANonMember…, "president" sits above presidentBoughtWithCoins, and "member cards" sits above readTabCardRowListsThePresidentsCards.

Nothing here needs a new test. The existing suite should compile and behave exactly as before. Afterwards, a search for the old job codes across the test sources is worth running to catch any leftovers in this class or its siblings.